When a user posts a picture topic and the server rejects the first attempt (for example with a "busy" error), tapping send again goes through, but the saved topic lists the same picture twice or more. The picture list in the posted topic should hold each chosen image exactly once, however many times the user has to retry. This matters because a retried post should look like the user's single attempt, not carry duplicate pictures. A regression test for the retry path is wanted as well.

In ReleaseTopicActivity, the send handler shows the progress dialog and resets isTaskOver. It then starts the upload chain from the richest media present: video, then images, then audio, then the post. The image step probably appends each uploaded picture's path to imgPaths, and the post sends that string as fPictureContent. Nothing clears imgPaths at the start of a send. So when the post fails and the user taps again, the second image upload appends to whatever the first attempt left behind, and the picture shows up more than once.

The simplest fix is to set imgPaths to an empty string right where the send begins, next to the existing isTaskOver reset. The other option is to keep the first run's uploaded paths and skip the upload on retry. That would need bookkeeping about which uploads actually succeeded, and would break if the user changes the pictures between attempts. Re-uploading on every send is heavier, but it is always correct. I should still check whether audio or video paths build up the same way, and keep this change to the images.

The test picks a small generated PNG through PickerActivity and types some content. It swaps the "v1/topic" handler for one that throws ApiError "000009" "busy", taps send, and waits for the toast and for send to be clickable again. Then it restores the handler in a finally block and sends again. It reads the newly added topic's fPictureContent and asserts that splitting it on commas gives exactly one entry. Waiting for isClickable matters, so the retry doesn't race the first attempt's cleanup.